The staff-access handoff to MainActivity uses intent extra keys typed as raw strings, and the same strings are repeated wherever a screen reads them. A typo on either side silently turns off staff mode. These keys should come from one shared place, like other app-wide values in Globals.

Today clientIdSuccess in SearchByNameActivity builds an intent to MainActivity. It puts a boolean true under the literal "fromStaffAccess" and the search field's current text under "fromClientName", starts the activity, then finishes. SearchByAppointmentsActivity sends the same two literals. ClientIntakeActivity reads "fromStaffAccess" with a default of false, so any spelling drift on either side quietly drops the screen out of staff mode. The clean fix is to add intent-key constants to Globals next to the preference-key constants and to use them everywhere. A private constant in each class would not do, because sender and receiver must share one definition.

The constants' values still need a check against every remaining reader, including MainActivity, probably. Any site left on a literal with a different value would fall back to false. This file needs the Globals import. A test should launch through clientIdSuccess and assert two things: the intent carries true under the staff key, and the field text under the name key is what the receiving screen reads.